When a cashier taps a button on the sale screen, such as a category tab, a product card or an adjustment icon, and then scans a barcode, the scanned item is not sold. Every scan should add its item to the sale, whatever was tapped before.

The sale screen listens for keys on its outer column through `onKeyEvent(viewModel::onKeyEvent)`. A scan arrives as digit keys followed by Enter. The `IconButton` in `AdjustmentOptionsContent` is built with only its action and content, so it can take focus. After a click, focus probably sits on that button, and the Enter that ends the scan goes to the button instead of reaching the screen's handler. The keypad keys already avoid this with `focusProperties { canFocus = false }`, and the digits go to whichever price or quantity field has focus.

I'll do the same here. I'll pass the icon button a modifier built from `Modifier` and `AdjustmentIconNotFocusable` through `v.a`. The meaning of those names is unclear, so I need to confirm that the result really turns focus off. Another option is to call `screenFocusRequester` again after every click, but that spreads the fix across every handler, and the button could still grab the key first. The screen also moves `keyModifier` up so that tabs, subcategory buttons and product cards use it too. The discount `IconButton` row probably needs the same treatment. A test should click a category and a product, then send digit key presses and Enter to the root, and expect the cart to hold both the clicked item and the scanned one.